The map renderer no longer lines up with the rest of the code. It still calls its drawing and image-loading helpers, and reads the background-group table and the current stage index, under names that other classes have already moved away from. The project should build again with the same behaviour. Tiles, the background layer, the black fallback fill and the background-group lookup should all work exactly as they do now. Until the names match, the map layer cannot load or draw, and every screen that shows a map is blocked.

Player2 draws the tiled map into an off-screen buffer and loads its tile images. clearBuffer fills the buffer black through a static fill helper. The clipped view copy goes through drawImageWithClipRect. The per-tile paint loop cuts tiles out of mainTiles, altTiles or backgroundTiles with drawClippedImage. load fetches images by path: "/m/" plus mainImageName or altImageName, and "/un/u" plus backgroundIndex. findBackgroundIndex scans a two-dimensional table on GameData for the current map id. All of this reaches out to GraphicsUtil, Resources, GameData.backgroundMapGroups and GameData.currentMapId.

The neighbouring code now uses different names for the same pieces. Engine and WordInfo call the same helper methods, fillColorRect and drawCenteredImage, on HudRenderer, and they load images through ArrayReader.loadImage. GameData now writes mainImageName and altImageName straight into Player2, which are the names this class already declares. On the GameData side, the background grouping is probably called underInfo and the current stage is stageIndex. That is the pair I would point findBackgroundIndex at, though I still need to check those declarations before relying on them. Player2 is left pointing at the old names, so it no longer resolves against the rest of the code.

I could keep the old class names alive as thin forwarding shims, or leave aliases on GameData. Either would keep this file untouched, but then every caller would have two names for one thing, and the other screens have already moved on. The cleaner fix is to point Player2 at the current names directly. Every call keeps its arguments, including the rotation from getRotation(nTransform) and the transform value 0. The only thing that changes is the qualifier.

The behaviour has to stay bit-for-bit the same. In findBackgroundIndex, a null table still returns -1. The loop still never breaks, so the last group that lists the stage wins. I will update the Javadoc so it names underInfo and stageIndex instead of the stale identifiers. The paint loop keeps its special case for tile 0x3f. On the lower layer it draws the background image at the paint position modulo its size, or fills black when none is loaded. On the upper layer it draws nothing. The tile source math stays as it is: column n % tilesPerRow, row n / tilesPerRow. load still wraps the background reload in its existing try/catch. It reloads only when bFlag says the group changed, so a missing "/un/u" image must not start throwing somewhere new.

Beyond this file, I still need to confirm some things. ArrayReader.loadImage should take a path string and return an Image, as Resources.loadImage did. HudRenderer should expose drawClippedImage and drawImageWithClipRect with the same parameter order as the GraphicsUtil versions. underInfo should really be an array of arrays whose element type compares cleanly with stageIndex. If any signature differs, the call sites here would compile but could draw at the wrong offsets. Other files that still use the old names will need the same treatment, and I should search for leftovers.

A test should pin down what the renaming must not alter. The project should compile with no references left to the old helper or field names. A test map whose stage index appears in two groups of the background table should resolve to the later group, and a null table should give -1. Rendering a known tile grid should put tile 21, with eight tiles per row, from source (80, 32) at the expected spot. A 0x3f cell should show the background image, or black when none is loaded, on the lower layer, and leave the upper layer untouched.